The Firebase messaging service never receives its WorkManager. When a push message or a new token arrives, the work to show the notification and register the device cannot be enqueued. Delivered messages should show their notification, and new tokens should reach the server.

ServiceComponentImpl holds only the VisitModule passed to its constructor and has no injection method at all. NotificationServiceInjector is an empty ServiceComponent, so nothing ever sets the service's @Inject lateinit workManager. The first onMessageReceived or onNewToken that touches it probably fails on an uninitialized property. The service needs the same WorkManager that VisitModule sets up with its worker factory. A fresh WorkManager.getInstance would probably miss that factory, so BuildNotificationWorker and RegisterDeviceInfoWorker could not get their dependencies.

So I'll declare injectVisitFirebaseMessagingService on NotificationServiceInjector and implement it in ServiceComponentImpl. It takes parent.getBinding11Provider().get(), casts it to WorkManager, and passes it to service.setWorkManager. The service calls this from onCreate before super.onCreate, obtaining the component through ServiceComponentManager, the way Hilt's generated base class would. That binding index is opaque, so I still need to confirm it really is the WorkManager binding. A Robolectric test should create the service and deliver a token and a message. It should then check that the notification appears with the right title, text and "default" channel, and that the server records the device token.